The codebase has several JSON helpers in the `com.quanoto.base.util.json` package, such as `JsonParser` and `JsonUtil`, and screens use them interchangeably. The video picker fragment should use the single shared JSON helper, `JsonUtils`. This keeps serialization consistent and lets the old helpers be retired.

In `LikeVideoPickerFragment3`, the method that routes to the destination builds a Bundle. It serializes `videoParams` with `JsonParser.toJSONString` and puts the result under the key "flutterRouterParamsJsonMap". It then starts `ActivityRouter` with `mDestUrl`. Other screens are moving to `JsonUtils` from the same package: `LikeVideoEditActivity2` and `LiveRecordActivity` (from `JsonUtil`) and `MiniLBSActivity` (from `JsonParser`). This fragment should match them. The only changes here are the import and the one call site. The key name, the bundle, and the router call stay as they are.

The part I still need to confirm is that `JsonUtils.toJSONString` produces the same JSON for `videoParams` that `JsonParser` did. The Flutter side parses that string, so it matters. Things to check are key order, null handling, and any type conversion. A test should build the bundle from a known `videoParams` map and assert that the "flutterRouterParamsJsonMap" value parses back to the same entries. I also need to search the project for any remaining `JsonParser` references before that class can go.